Touch and key handling across the comment and image-clipping views compares events against bare numbers like 0, 1, 3, 67 and 4. Nobody can tell at a glance which action or key is meant. The checks should name the platform's action and key codes, with behaviour left exactly as it is.

In LongPressTouchListener the switch on getActionMasked() branches on literal 0, and on 1 and 3 together. A comment above each case explains what it means, and the reader has to trust that comment. Those values are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll use the MotionEvent constants so the case labels carry their own meaning. The bodies stay as they are: the down case removes message 3 and posts message 2 after the long-press timeout, and up/cancel remove both.

The same literals appear in ClipImageView, ParentTouchListener, DetailCommentViewV2 and InterceptInputConnectionWrapper. These include EXIF orientation values and the DEL and BACK key codes. Those files get the matching constants, and comments that only decoded the numbers get trimmed. I'm leaving the handler message numbers 2 and 3 alone. They aren't platform constants, and naming them is a separate job.

The constants are compile-time constants equal to the old literals, so behaviour shouldn't change. A test should still pin it down: press and hold starts the repeat after the long-press timeout, and up or cancel stops it.